The order confirmation screen crashes when the medicine-suggestion response arrives with an empty list at any level: no suggestions, no diagnoses in the first suggestion, or no detail items in the first diagnosis. It should not crash. It should render what it can: an empty medicine list, no prescription-review hint, and no order-specific data. Both versions of the confirmation activity share this problem. In the other version, an empty registration-detail result should also count as "not filled" instead of crashing. This matters because partial or empty backend responses do happen, and a crash blocks the whole checkout flow.

In `refreshContent`, every read from the response indexes straight into lists with `get(0)`. This covers `responseMedicineSuggested`, its `adviceDiagnosisVOS`, and that list's `adviceDetailVOS`. The `?.` chaining only protects against null lists, not empty ones. Kotlin's `List.get(0)` on an empty list throws `IndexOutOfBoundsException`, so an empty suggestion array kills the activity. The same path is used for the adapter list, the prescription-type check, the expire time, the freight-config match on `medCode`, the sensitive-medicine loop, the registration URL's `orderUuid`, and `orderUUID` itself.

The fix I want is to make each first-element access return null when the list is empty. That way the existing null handling downstream takes over. I'm using `getOrNull(0)` at every one of these call sites. `firstOrNull()` would behave the same, but `getOrNull(0)` keeps the index visible and stays closest to the current shape. An alternative is an early return when the first suggestion is missing. I'm not doing that, because the rest of `refreshContent` still runs meaningful work on null values. It still stores `BusinessFlown.collectMedicineSuggested`, clears the adapter, and calls `findQuestionDetail`. Skipping all of that could leave stale UI from a previous load.

There are edge cases to think through once nulls flow through. `setList(null)` should probably clear the adapter; I'll confirm that against the adapter base. The prescription check compares against "1", so null simply fails it. The expire time falls back to "" via the elvis operator, and what `DatetimeUtil.formatDate` does with an empty string still needs a look. The freight filter compares `factoryCode` against a null `medCode`. That would match configs whose `factoryCode` is null, and I'm probably fine leaving that as is. The sensitive loop is skipped entirely on a null list. `orderUUID` becomes null, so `findQuestionDetail` receives "". The registration URL would embed "null", but only if the sensitive branch is reached, which without detail items happens only when an earlier refresh has already set the sensitive flag.

The other activity version has identical chains in its content rendering, so it gets the same treatment. It also has the `findQuestionDetail` observer in `onResume`, where `it?.get(0)?.answerList?.get(0)` throws on an empty result. There, an empty list should read as "not filled", meaning `mOrderYiQingHadWrite` is false and the text is "未填写". The comment that currently says `get(0)` throws should be updated to say that instead.

I'm not changing the sensitive flag's one-way behaviour or the freight selection logic. This change is only about indexing.

A test should feed `refreshContent` a response with an empty `responseMedicineSuggested`. It should do the same with a suggestion whose `adviceDiagnosisVOS` is empty, and with a diagnosis whose `adviceDetailVOS` is empty. In each case it should assert no exception, an empty medicine list, and that the prescription-review label text isn't set by the "1" branch. For the other version, an empty `findQuestionDetail` result should leave the registration marked not filled.